Several local variables in the Aha setup activity have misleading names. The intent that opens the radio page is called `lWebView`, and the app-private files directory is called `sdCardDirectory` even though it is not the SD card. The names should say what the values actually are, so readers are not misled.

This is a naming cleanup with no change in behaviour. In the URL-handling callback, when the web view loads a page under the aharadio.com prefix, the code builds an Intent for WebViewActivity and calls it `lWebView`. That name reads like a view, not an intent, so I'll rename it `webViewIntent`. In the login logging code, the result of getFilesDir() is stored as `sdCardDirectory`. That is wrong, because the directory is app-private internal storage, and the comment right above it says so. Calling it `filesDir` matches the API it comes from.

Both variables are local, so nothing outside their methods refers to them. The same kind of cleanup is happening in the logger class, where `m_date`, `filenameExt` and `afiles` get clearer names, so the two files should be consistent. The extras, the HIRlogs path, loginLogFile.txt and the return values all stay exactly as they are. No new test is needed. Compiling and running the existing behaviour is enough to confirm that nothing changed.